The paged lists in the app (FM list, videos, school practice, courses and others) break when loading fails. If a load-more request returns an error or never reaches the server, the next attempt skips the page that failed. A network failure also leaves the refresh spinner turning and the load-more footer stuck in the loading state. Pull-to-refresh can also show stale rows while page 1 reloads. Failed pages should be retried on the next attempt, the spinner and footer should settle on any failure, and refresh should start from an empty list.

In FMListFragment, `pageNum` starts at 1, load-more raises it before the request, and pull-to-refresh resets it to 1. When the success callback gets a bad response, it toasts the message and calls `loadMoreFail()` but keeps the raised `pageNum`, so the failed page is lost. The `IError` handler is empty, and no `IFailure` handler is set, so on a transport failure nothing stops `video_refresh` or resets the adapter footer. The refresh listener also clears `fmList` without telling the adapter, so the RecyclerView keeps drawing the old rows until new data arrives.

The fix covers all three failure paths: a bad response, an error code, and a transport failure. Each one steps `pageNum` back and calls `loadMoreFail()`. The error and failure paths also stop the refresh spinner. The step-back is guarded with `pageNum > 1` so a failed refresh or first load stays at page 1 and never reaches 0. I could move the increment so it only happens after success, but the increment-before-request pattern is used across all these fragments. Rolling back on failure is the smaller change and keeps them consistent. After `fmList.clear()` I call `notifyDataSetChanged()` so the adapter does not refer to rows that are gone.

The same edits go into VideoFragment, SchoolPracticeFragment, CouserListFragment, LoveValuableFragment and the other paged fragments, along with their `pageNum` comments. A test should check three things. A failed page 2 is requested again as page 2. A failure on page 1 leaves `pageNum` at 1. A failure on either the error or the failure path stops the spinner and puts the footer into its failed state.